In the view holder of MosaicAdapter, the four icon views are still looked up with an explicit cast to ImageView. All the sibling views around them (cards, images, titles, type labels) are looked up without a cast. The redundant casts add noise, draw lint warnings, and make the block inconsistent. They should be dropped so the lookups read uniformly and behave exactly as before.

In the MyViewHolder constructor, the four mosaic slots are wired up one after another. The lookups for cardView1–4, pic1–4, title1–4 and typeP1–4 call view.findViewById directly. Only icon1–icon4 wrap the call in a cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast is probably redundant, assuming icon1–4 are declared as ImageView fields. I'd confirm those declarations before touching anything. The fix is simply to drop the four casts so the icon lines match the others. Keeping the casts everywhere would go against the style the rest of the block already follows.

Behaviour doesn't change. The same ids are resolved, and a mismatched view type would still fail on assignment, inside the existing try/catch. Nothing else in the file needs to change. No new test is really needed beyond a build and a check that the mosaic items still show their icons. If anything, an existing adapter test binding a holder would cover it.